The log screens register and navigate to ARouter routes using literal path strings such as "/log/AppLogActivity" and "/user/agreement", repeated across several activities. A typo in any copy would silently break navigation at runtime. Route paths should be defined once and shared, so callers and targets cannot drift apart.

Right now AppLogActivity declares its route with the literal "/log/AppLogActivity", and its privacy click handler builds "/user/agreement" as a raw string. SelectLogActivity navigates to the app log screen with its own copy of the same path, and the other log activities (local, drone, remote) repeat this pattern for their own routes. Nothing checks that the string in a @Route annotation matches the string passed to build(). A mismatch only shows up when navigation fails at runtime.

I'll use shared top-level constants in the com.ixteto package. They are const vals, so they still work inside the @Route annotation argument. Doing this at every call site in the log module means that changing a path later touches only one place. The constants must keep exactly the current string values. That matters most for "/user/agreement", because its target activity lives in another module and probably still declares the literal path. A test should check that each constant equals its old path, and that tapping privacy in AppLogActivity and the app-log entry in SelectLogActivity still reach their screens.